Several small bugs in the fund search screen need fixing. After a search, the pull-to-refresh spinner can keep showing once the fund list has loaded. The divider added between header cells gets the wrong view colored white. Funds whose type code is not one of the listed cases show no net value or date. The search button does not reliably mark the screen as being in search mode. Each of these should behave correctly.

In the handler branch that sets canLoadmore back to true and calls postAllListView, the pullToRefreshScrollView is never told that the refresh has finished. So a pull-to-refresh that lands in this branch probably leaves the indicator spinning. I'll call onRefreshComplete just before posting the list. The divider builder creates tView1 and sets its layout params, but it calls setBackgroundColor on tView, which is clearly a typo. It repaints the earlier view and leaves the divider with its default background, so the fix is to color tView1. In the fund-type switch, the cases shown (9, 25 and 26) make the net value plus curr_date text visible. Any type code without a case gets nothing. I'll add default to that same group so unknown types fall back to the standard net-value display. This is better than listing more codes, because new type codes would break it again.

On jyb_search_btn, a non-empty input calls showLoading and investFund, but isSearch is not set here. Code elsewhere that branches on isSearch probably treats a button search differently from a typed or load-more one. I'll set isSearch to true before the request. I still need to check that isSearch gets reset after the response. Tests should cover: the refresh indicator stops after results arrive, an unlisted type code shows the netvalue and date, and the divider is white.